The home rows for the built-in lists are bare text buttons. A history entry only opens the film or series page, so a half-watched film does not resume. A live channel in the history cannot be pressed at all. The rows also show no poster, no episode or detail line, and no saved progress. I want these rows to be real cards: image or title, the entry's subtitle, and a progress bar. Pressing a history entry should play it again: a film resumes where it stopped, and a series or channel starts playing. Favourites should still open their page. A long press on an entry should be able to open its menu.

Today `row` writes the list's title with `Widgets.text`. Then, for each item, it works out a `LibraryKey` from either a `HistoryEntry` or a bare key. It looks the key up in the catalog to get a name and emits a `Widgets.control` whose only content is that label. The click always goes through `Callback2.open` to "movie/" or "series/" plus the id. The control is enabled only when there is a key and its kind is not `ContentKind.Live`. So a history entry for a channel renders but is dead. A film the user stopped halfway just opens its page instead of playing from the saved position. Nothing visual distinguishes the cards, because the image, the entry's subtitle and the `PlaybackProgress` kept in the library are all ignored.

The cause is that the row has no way to start playback. Playback needs a coroutine scope, plus the logic that resolves a film, series or channel into a stream and a start position. I plan to pass a `CoroutineScope` into `row` and, when it is present and the item is a `HistoryEntry`, use `DispatchTask` kind 12 as the click. That task resumes a film, and it resolves a series or a channel through Launch. Only `invoke` with index 1 supplies a scope, via `FlowStates.rememberScope`, and the class comment names that list the history. The favourites keep the old page-opening lambda. I considered putting the "is it live?" branching into the row itself, but the resolution logic belongs in one dispatched task that other callers can reuse.

The enabled flag becomes `resumes` or the old condition. A live history entry is therefore pressable exactly when it will play, and a live favourite stays disabled, as before. The page-opening lambda still dereferences `key`. That is only reachable when the control is enabled through the old condition, which requires a non-null key, so nothing new breaks there.

For the look, I read `ThemeColors` from `AppTheme.LocalColors` once per row. Each card's content is `ScreenContentLambda2` case 0 with the image, label, subtitle and progress fraction. The image prefers the entry's own image and falls back to the `VodItem` icon or the `SeriesItem` cover. The subtitle comes only from history entries. Progress comes from `AppContainer.library.progressFor(key)`, and it is null when nothing is saved, which should draw no bar. The card node returned by `Widgets.control` gets an `onLongClick` that stores the entry in a `MutableState` menu, but only when a menu is given and the item is a history entry. `invoke` passes null for the menu, so any long-press menu is probably wired by the home screen's own "Continuer" row. That caller, and any other caller of the old four-argument `row`, need a look and must move to the new signature.

Edge cases: an item that is neither an entry nor a key gets a null key, a label from `String.valueOf(item)`, no image and no progress. When a history entry's key is not in the catalog, the card still shows the entry's title and image. An entry image that is null falls back to the catalog art.

A test should seed the library with a channel entry and a film entry that has progress half of its duration. It should check that the "Continuer" row shows the title followed by its subtitle, and that the film card carries a progress of 0.5 while the channel card has none. Clicking the film should hand the player a session whose stream URL is the film's and whose start position equals the saved position. After Back, clicking the channel in the history should start its stream rather than do nothing.